The event details test checks that an invitation can be accepted, but never checks what the two answer buttons say. A label mix-up on the accept and decline buttons would go unnoticed. The test should confirm each button shows the text matching its action.

In the invitation test, the details fragment's binding is fetched and the test waits until leaveButton is enabled. Then it clicks joinButton to decline. The naming is odd: leaveButton serves as the accept button and joinButton as the decline one in this state. That makes it easy for the layout or the binding code to label them wrongly. The current test only asserts that leaveButton is enabled and says nothing about the captions.

I add assertions right after the enabled check. They compare leaveButton's text with the participate string and joinButton's text with the toDecline string, both read through screen.getString, so the test does not depend on locale. I also print both captions so a failure is easy to read. I compare with toString() because getText returns a CharSequence. Nothing else in the test needs to change. The decline-then-"no" flow that follows stays as it is.